In the train city picker, cities beginning with 重 or 长 get a mangled pinyin when their name has another "z" later on. For example, 长治 comes out as "changchi" instead of "changzhi", so search and sorting by pinyin go wrong for such cities.

When building `cityList` from `areasBean.children`, any city whose name starts with 重 or 长 has its pinyin from `PinyinUtils.getPinYin` fixed up, because those polyphonic characters come back as "zhong"/"zhang" instead of "chong"/"chang". The fix-up uses `replace("z","c")`, which swaps every "z" in the string, not just the first syllable's. 重庆 and 长沙 survive because they have only one "z", but a name like 长治 becomes "changchi".

Only the leading character is wrong, so I want to rewrite just a "z" at position zero. `replaceFirst("^z","c")` does that: the anchor keeps later "z"s intact and leaves the string unchanged if it does not begin with a lowercase "z". That assumes `getPinYin` returns lowercase output, which the old `replace` call already relied on and which is probably true. Other cities and the `MyCity` construction stay as they are. A test should check that 长治 gives "changzhi" and that 重庆 still gives "chongqing".